The ability report screen crashes when the ability-level response arrives empty (a null result). It should instead show the default six-axis radar and an empty list. Also, after a response with a different number of items, resetting to defaults should leave the radar consistent at six axes.

Right now `processAbilityLevel` reads `vo.data` on its first line, before the `vo == null` check, so a null response throws before the fallback to `initXRadarView` runs. Later it passes `vo.data` straight to `reportAdapter.setList`, which would also fail on null. I pull `data` out with a null guard and use that local for both the radar and the adapter. The list then gets null on an empty response, the same entries that drive the radar otherwise. The existing check on `data == null || data.size() <= 0` stays as it is. `initXRadarView` sets six percents, titles and values, but it never sets the axis count. The data path probably adjusts the count to the response size, so a later reset could leave arrays of six on a radar with a different count. Setting the count to 6 at the start of the reset keeps them aligned.

The sibling fragments get the same `vo == null ? null : vo.data` guard on their adapters. A test should check three things: a null `vo` does not crash, an empty `data` list shows six zeroed axes, and a non-empty response with a count other than six followed by an empty one ends with six consistent axes.